When an SVG bitmap is built on a background thread, rounding its corners still happens inside the runnable posted to the main thread. That extra bitmap work on the UI thread can cause jank. Rounding should run on whichever thread builds the bitmap, so the main thread only sets the finished image.

Right now, after the surface bitmap is built or pulled from BITMAP_CACHE, the code checks whether it is on the main looper's thread. If it is, it calls ViewUtils.roundCorners and sets the result directly. If not, it captures the surface in finalSurface and posts a Runnable to MAIN_HANDLER that does the rounding and then calls setImageBitmap. So a background build still pushes the costly corner rounding onto the UI thread, which undercuts the point of building off the main thread.

I'll call roundCorners once, before the thread check, and keep the result in a final local, rounded. Both branches then only call setImageBitmap(rounded), and finalSurface is no longer needed. Rounding off the main thread should be fine because it only makes a new bitmap; I still need to confirm that roundCorners does not touch any view state. A test should check that a background call does the rounding on the caller's thread and that the posted runnable only sets the bitmap.